The order controller tests hard-code the number 70 as the UIB domain id when they create empty incident and order objects. Nothing in the test says what 70 means, so a reader has to already know it. If the domain id is ever renumbered, these tests fail in ways that point nowhere near the cause. The tests should name the UIB domain through the project's shared constants, as the server code does, instead of using a bare number.

In saveIncident and in searchFindsAnOrderByItsNameInAnyLetterCase, the test calls OrderServer.orderController().createEmptyUcObject with the literal 70, once with "Class_Incident" and once with "Class_Order". That 70 is the UIB domain id, and the Constants class in com.fennoria.soz.common.constants already exposes it as UIB_DOMAINID. I'll import Constants and pass Constants.UIB_DOMAINID. I choose the shared constant over a private static field in the test because a local field would just be another copy that can drift from the real value. The same sweep covers the other tests that pass the UIB domain id (SOZManagerTest, NotificationControllerTest, ClearCacheTest), plus the 30 used for the SOZ domain in NotificationUIControllerTest, which becomes SOZ_DOMAINID.

This is a readability change only. The value stays the same as long as UIB_DOMAINID is 70, which I should confirm in Constants before relying on it. One edge case: in SOZManagerTest, the 70 passed to "noSuchMethod" is just some argument and not a domain id in any meaningful sense, so I leave it alone. No new test is needed. The existing assertions, such as the search finding MALWARE_ORDER, should keep passing unchanged, and that shows the constant resolves to the same domain.